The feeder scan-binding flow always asks three fixed, built-in UID servers for a device UID. There is no way to send those requests anywhere else, for example to a test server or a private deployment, without rebuilding the app. I want a stored setting, "uid_server_host", that, when present, sends all three UID server requests to that one host. Port and path stay the same. When the setting is absent, binding must behave exactly as it does today, so existing installs see no change.

Today the view model holds three hard-coded UID server URLs, serviceURI, serviceURI_1 and serviceURI_2. Each is a fixed address on port 8088 with the path /RescueServer/server.php. Nothing in the class reads configuration for them, so every UID lookup during scan binding goes to those three machines. That is the whole cause: the addresses are literals fixed at build time.

I want one optional stored string that replaces only the host part of all three URLs. I'm not adding three separate settings or a full URL. The three servers are redundant copies of one service, so pointing them at a single host is the realistic need. Keeping port and path fixed also means a bad value can't change what the app thinks the endpoint is. I'll read the value once through ShareUtil.getSharedString when the view model is created and use it in the URL strings, falling back to each original address when it is null. Because it's read in a property initializer, a changed setting applies to the next binding screen, not one already open. That's acceptable for a setting like this.

The main edge case is what getSharedString returns for a key that was never set. The fallback only kicks in on null. If the helper returns an empty string instead, the URLs would lose their host. That needs a look before I trust the null check; if it returns empty, I should treat blank as unset. A value that includes a scheme or port would also produce a malformed URL. I'll describe the setting as a bare host so that is clear.

In the same pass I'm moving parts of the binding logic out of the class body into helpers outside it. The UDP broadcast handler will call onReceiveBundle with the intent extras instead of handleUdpReceive(extras, this). connectSuccess will hand its work to connectSuccessFlow instead of inlining the disableSmartConfig-then-initCamera sequence. bindDevice will build its response type with BindDeviceTypeToken wrapped in a Ref.ObjectRef and pass it to a BindDeviceCallback class instead of the bindDeviceCallback function. Those helpers need to reach state that is private now, so _percent, mUid, deviceMode, connectSuccess, connectFails and initCamera become internal. Internal rather than public keeps them out of other modules' reach.

One detail needs care. The current connectSuccess only asserts ac non-null when isSendBroadcast is 1. The new call passes ac!! for every call, so the assertion now applies to every caller. I need to check every caller to confirm none passes a null activity with isSendBroadcast other than 1. connectSuccessFlow must also keep the order: disable smart config only when isSendBroadcast is 1, and only then initialize the camera. The ShareUtil import must resolve to the pet utils package, which the VSaaS client also uses for stored values.

Tests should pin three things. First, with no "uid_server_host" stored, the three URLs equal the original addresses exactly. Second, with a host stored, all three URLs use that host with port 8088 and the same path. Third, whatever unset looks like, an empty stored value must not produce a hostless URL. Beyond that, a UDP receive broadcast should still reach the same handling. A connectSuccess call with isSendBroadcast 1 should still disable smart config before the camera starts. A bind request should still parse its response with the same type.